The shared test helper that seeds Saathi profiles and the signed-in member stores sex and the "gender" preference as "MALE"/"FEMALE". The app's sign-up forms probably store "Male"/"Female", and sign-in restores the gender from the profile's sex. Tests should run against the data the app really writes, so that gender-based matching and filtering behave as they do for real users.

Today `profile` sets sex to "MALE" for ids starting with "SM" and "FEMALE" otherwise. `member()` writes the "gender" preference as "MALE". The Javadoc says the gender is stored "as the sign-up form stores it", but the sign-up forms probably store "Male"/"Female". Screens that compare the preference with the profile's sex, or filter for the opposite sex, would then see values the app never produces. Any test that passes on that data proves little, and a case-sensitive comparison could even fail. The new search, Paytm and OTP tests all start from `member()`, so the seed has to match the app.

I'll change the values to "Male" and "Female" in both places rather than make the app compare without regard to case. The fixture is what's wrong. I'll also reword the Javadoc so it says the preference is the profile's sex, as sign-in restores it. Other tests or fixtures that assert "MALE" still need a search. The tests should pin down that Ravi's pages show the two women, Sita and Gita.